Active-trip polling can stop for good: if the trips request returns a response with no data, the polling gate never reopens, and the trip list stops refreshing until the screen is reset. Every answer, with or without data, should let the next tick poll again.

In ActiveTripInteractor, mCanUpdateListTrips is set false when a tick starts a request. In the loadTrips onNext, it is set back to true only inside the branch where baseResponse and its data are non-null. A null response or a null data payload counts as an answer but leaves the gate closed. Ticks then skip forever, because the gate otherwise reopens only on failure or cancel. The fix is to reset the flag at the top of onNext, before the null checks. I don't make the data branch more complicated, because the gate only means "a request is in flight", not "the data was usable".

Ticks and answers run on different threads. The flag is a plain boolean, so one thread's write may not be seen by the other. Making it volatile is enough, because each access is a single read or write. A check-then-set race between two ticks would still need an atomic. Tests should cover a response with null data and a null response, and check that the next tick issues a new request. The doc comment needs updating to match.